The Adobe form update tests only cover a single form. When two forms are prepared one after the other, nothing checks that running the update for the first form still saves the first form's values rather than the second's. We want a test that guarantees each prepared form keeps its own objects, so any state leaking between form helpers shows up as a test failure.

The existing test builds one helper, passes it to `RemoteWorkerHandler.handleRemoteWorker` with an `UpdateObjectRemoteWorker`, and checks that the colour's name becomes "Sand dune". That proves a single form round-trips. It cannot catch a helper whose built flex objects live somewhere shared between instances, such as a static collection or a cached list. With such sharing, building a second `AdobeXMLHelper` would overwrite or mix in the first one's objects. I still need to look at how `AdobeXMLHelper` stores what `buildFlexObjectsFromXML` produces. Whatever that shows, the guarantee is worth pinning down in a test.

The test creates two distinct colours through `ColorSaveCopyDeleteTest.newColor`. I use `System.nanoTime()` in their names so runs don't collide. I write a small XML form for each to a temp file and parse and build both helpers before running the update. Then I run the worker with only the first helper and assert the first colour is named "Moss green". The ordering matters: the second helper must be fully built before the first one is used, or a sharing bug stays hidden. A private factory keeps the XML in one place. The class may need `File` and `Files` imports.